Grid shortest paths from IntArrayDijkstra break in two ways. On a large grid, such as 300 by 300 with unit step costs, finding a path runs out of stack. When steps can cost nothing, rebuilding the path can bounce between neighbours that all have the same distance and never return. I want getShortestPath to finish on large grids and with free steps. It should return a path whose step costs add up to the reported distance. Callers depend on this for grid routing, and a hang or crash is far worse than a slow answer.

Right now `fill` relaxes the 3x3 block around a cell, marks each neighbour whose distance dropped, and then calls itself on each marked neighbour. This is a depth-first flood, and a cell is revisited whenever a shorter route turns up. On a wide grid with uniform costs the chain of nested calls can grow with the number of cells, so 300 by 300 overflows the stack long before the search ends. The recursion is the problem; the relaxation logic itself is fine.

Backtracking has a separate flaw. From the current cell it picks the neighbour with the strictly smallest `distFromStart[u] + getCost(u -> current)`. Ties go to the first neighbour in dx-then-dy order. The current cell is allowed only when it is the source. With zero costs every reachable cell ends up at distance 0, so from any cell the first in-bounds neighbour wins. From that neighbour the scan can pick the previous cell straight back, and the walk never reaches the source. Better tie-breaking does not fix this, because the distances alone cannot tell which neighbour actually led to the cell.

For the stack, I'll keep `fill` as the unit of work but have it queue the improved neighbours on an `ArrayDeque` instead of recursing. `getShortestPath` then drains the queue after the first call. Each queued cell reads its distance when it is polled, so it always starts from the newest value, which the existing comment cares about. The order changes from depth-first to FIFO. That is still a label-correcting search, so the final distances should not change. A cell may sit in the queue more than once, which only costs repeated work. I could switch to a priority queue and real Dijkstra order, but that changes more than the bug needs.

For backtracking, I'll record the predecessor when a distance is lowered rather than guessing it afterwards. A `cameFrom[x][y]` cell stores the step back as `(dx + 1) * 3 + dy + 1`, so 0 to 8, with 4 meaning no step, which I set for the source. In `fill` the step back from `(x+dx, y+dy)` to `(x, y)` is `(-dx, -dy)`, which encodes to `(1 - dx) * 3 + 1 - dy`. Decoding is `/ 3 - 1` and `% 3 - 1`. The array is allocated in the constructor next to `distFromStart`. It doesn't need resetting per query, because every reachable cell gets written before it is read. A pointer is set only on a strict decrease, so with non-negative costs the pointers probably form a tree rooted at the source, including across zero-cost steps. The `ds` entry still uses `getCost` of the chosen step, so the per-step costs still sum to the distance.

Some edge cases need a look. When source equals target, `fill` returns at once because the target is never expanded. The queue stays empty, and `cameFrom` for the source is 4, so the step is (0, 0), just as the old code kept the current cell in that case. I still need to check that the loop's stopping condition, which isn't in the part I'm editing, ends there as before. Unreachable targets still return null through the infinity check. The target can still be queued when its distance drops, but it is never expanded, because `fill` returns early for it.

The tests should cover both failures. One is a 3 by 2 grid where every step costs 0, going from (2,0) to (0,0), run under a preemptive timeout so a backtracking loop fails instead of hanging. It should pin the exact coordinates, xs of 1, 0 and ys of 0, 0. The other is a 300 by 300 grid with unit cost from (0,0) to (299,299), which must return a path of length 299 without overflowing the stack. The existing grid and fenced cases, including the source-equals-target one, should keep passing.